The splash window can fail to show. Both the Flash splash and the plain image splash add their content to a BorderLayout using a position string looked up from the STRINGS table. When that value is not a region name BorderLayout accepts, the add fails and no splash appears. The position should always resolve to a valid region, matching how the other windows and dialogs place their content.

DialogManager builds a JWindow with a BorderLayout content pane. It adds the flash panel with add(flashPanel, STRINGS[1]) and the image label with add(STRINGS[1], localJLabel). In both calls the raw table value is the constraint. BorderLayout only accepts its own region names. Anything else, such as a different spelling or a blank entry, ends in an IllegalArgumentException from the layout, so the splash is never shown. The same raw-lookup pattern appears in BaseWindow, UpdateSearchDialog, ChoiceDialog, PasswordDialog, ProgressDialog and FlashContainer, so the fix belongs in one shared place, not in per-call-site literals.

I'll statically import the shared region helper from ClientWindow and wrap STRINGS[1] with it at both call sites. I keep the table lookup and each call's argument order as it is, and only normalise the value. I'm not hard-coding BorderLayout constants, because the other files keep reading positions from their tables and I want them all to behave the same way. What the helper returns for an unknown or empty value still needs a look. A test should add components through both splash paths and assert that the content pane holds the component in the expected region without throwing, including when the lookup value is blank or differently cased.